Reply avatars on a post's detail page are built from a hard-coded host string. Other screens that show post avatars, pictures and voice clips each hard-code their own, different host. All of them should load from the one configured API base, so images and audio come from the server the app actually talks to.

In the reply adapter's convertView, the avatar URL is a fixed host literal with item.getAvatar() appended. The comment above it says the avatar field is a path relative to the API host. The detail activity, the person card and the photo list adapter prepend their own literals, and those hosts do not even agree with one another. So at least some of these images cannot resolve against the real server. The cause is the same in each place: a host typed inline instead of one shared setting.

Every one of these places already has a Context, so I'll read the base from the api_base_url string resource. In the adapter that means mContext.getString. This way changing environments takes one edit, not a search through the code. The avatar value is appended unchanged, so the resource probably needs to end with a slash. That is worth checking. A test should confirm that the avatar requested for a reply row starts with that resource's value.